The recommendation list crashes when a recommended item carries a description colour that Color.parseColor cannot read, such as a misspelled hex string. Also, a recycled row whose new item has no colour keeps the previous item's colour. A bad or missing colour should simply show the description in its normal default colour.

Right now the bind code calls tv_des.setTextColor(Color.parseColor(color)) whenever color is non-empty. A malformed value makes parseColor throw IllegalArgumentException, and that takes down the list. When color is empty the text colour is left as it is. Because this adapter binds views that are probably reused, a row that earlier showed a coloured item keeps that colour for an uncoloured one. So I need two things: catch the parse failure, and always go back to a known default before applying any colour.

The default has to be the one the layout gives. A hard-coded colour would drift away from the theme. I keep the view's original ColorStateList the first time I see it and store it in a view tag keyed by R.id.tv_item_des. On later binds I read it back, because by then getTextColors() may already return an item's colour. Each bind resets to that saved list, then tries the parsed colour, and on IllegalArgumentException falls back to the default. Tests should check that empty, valid, and malformed colours each give the expected text colour, and that a recycled row goes back to the default.